The layout code in ComponentActivityContent calls LayoutArrangement.top(), LayoutArrangement.start(), LayoutAlignment.start() and LayoutAlignment.top() directly on the helper objects. The rest of the codebase is moving to reach these preset values through one shared holder, so this file no longer matches. It should resolve them the same way the other screens do, for the outer column, the row and the footer column, so the build stays consistent and the laid-out result is unchanged.

ComponentActivityContent builds three containers by hand. Each one asks ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy for a measure policy. The columns pass a top arrangement and a start alignment, and the row passes a start arrangement and a top alignment. All of these are fetched as direct members of LayoutArrangement and LayoutAlignment. Sibling screens such as OnboardingStepPage are being switched from scattered accessors like Presets to a single Defaults holder on both objects. So the plain top()/start() calls here are probably going away, and this file has to follow or it won't compile. The simplest fix is to route these four accessors through LayoutArrangement.Defaults and LayoutAlignment.Defaults. I won't add local aliases or wrappers, because the other files call Defaults inline.

Only the lookup path changes. The group keys (-483455358, 693286680, -1323940314) stay as they are, and so do the composer argument and the trailing 0 flags. That should leave the composition structure and the measured layout the same. Before building, I still need to check that Defaults actually exposes top() and start() on both objects with the same return types as the old direct members. There is no logic to unit-test. A layout or screenshot check of the activity content should show the column, row and footer placed exactly as before.